The fee-estimate mapping in DispatchingHandler still depends on the old parsing.DecimalParser, which has moved to the app.number package. Its parsing methods are now called toBigInteger and parseDecimal. This file needs to compile against the relocated parser while mapping maxTasksForMiners and reservationFee exactly as before.

Right now the estimate-to-fee mapping imports DecimalParser from the parsing package. It parses maxTasksForMiners with parseBigInteger, falling back to BigInteger.ZERO when the value is null. It parses reservationFee with parseBigDecimal and leaves it null when absent. Both calls are method references inside a safe-call let. With the parser relocated to app.number and its methods renamed, these references no longer resolve. The simplest fix is to point the import at app.number.DecimalParser and switch the two references to toBigInteger and parseDecimal. The null handling and the ZERO default stay the same, and so do the other fields, such as taskMinerRate via BigDecimalUtils.

I'd rather not add a local alias or wrapper that keeps the old names. That would only hide the move. I still need to check that the new methods keep the old behaviour. They should accept a String and return BigInteger and BigDecimal respectively. They should also fail, or not, on malformed input in the same way as before. Other files are also adjusting their imports, so this fits that cleanup. A test should check that a numeric maxTasksForMiners string maps to the right BigInteger and that null maps to ZERO. It should also check that reservationFee parses to the same BigDecimal, including scale, and stays null when missing.